In GalleryVideo's onCreate, the video list is looked up twice under two different variable names. A needless int cast is also wrapped around the layout id. This makes readers think there are two lists. The cleanup should tidy this so the code is easier to follow, without changing what the screen does.

Right now onCreate calls setContentView with an explicit int cast on R.layout.gallery_video. That cast does nothing, because the id is already an int. Later the method calls findViewById on R.id.image_uri_list a second time and stores the result in listView2. It sets the adapter and the item-click listener there, while the long-click listener goes on listView. A comment admits the two names refer to the same view. I'll drop listView2 and its comment and set the adapter and click listener on listView directly. That way every listener clearly lands on one list. I'm not adding a helper, since one local variable is enough.

Behaviour should not change. The adapter and the ListItemClickListener (mode 0) stay, and so does the VideoLongClickListener. The same kind of cleanup, removing redundant casts and aliases, goes into About, PlayerDialogClickListener, PreparedListener and PlayerRunnable. One thing still needs checking: that listView is in scope and non-null at this point, after the try block. A test should confirm that tapping and long-pressing a row still both respond.